The launch button and auto-play timer are used by several player base activities, but each one names the same callbacks and auto start/stop calls differently, which makes the shared views hard to follow and maintain. This activity should use the unified listener and auto-control naming that the launch view and auto view now share, while keeping its launch and auto-play behaviour exactly as it is.

Right now this activity wires the launch view through MgcLongImageKzlnView.OnGameLongEventListener with onOperate, onManual and onLaunch. It wires the auto view through onAutoStart and onAutoStop, which call startAuto and stopAuto on the launch view. The sibling activities (Kzln, Mgc, Jbcs, Nmw, Dz, Tbj) are being moved to one vocabulary, with onTick, onTimerStart and onTimerStop and, in Kzln, the ticking pause/resume calls. This file has to follow, probably because the old names no longer exist on the views. I only rename things and keep each body where it is. The timerMode == 0 reset of timeView goes in the cycle-complete callback, autoView.stop() goes in the event-end callback, and the per-launch onSeatChanged(seatIndex) goes in onTick. The auto start and stop handlers keep their setEnabled(false/true) calls.

The risk is mapping the old auto calls onto the wrong new ones. Here startAuto becomes resumeTicking and stopAuto becomes pauseTicking. That pairing is specific to this activity, so I check it against what the launch view does instead of copying the Kzln activity's pairing. A test should check that starting auto play disables the launch view and starts ticking, that stopping it re-enables the view and pauses ticking, and that each tick still reports the current seat.